The card data screen's view model factory is typed against two interfaces with unclear names, c_2 and a_2, from the o8 and p9 packages. Nobody can tell from reading it that these are the factory and provider contracts of our dependency injection setup. The neighbouring factories are moving to the standard Dagger Factory and javax.inject Provider types, and this one should match them. It should keep the same fourteen dependencies in the same order, and the pan mask must still come before the expiry date mask. It must stay consistent with the rest of the injection graph so everything still compiles and wires correctly.

Right now CardDataViewModel_Factory implements c_2<CardDataViewModel> and keeps fourteen fields typed as a_2<...>. These cover the use cases, analytics, the validator, the two String masks and the two formatters. The public constructor and the static create both take the same fourteen a_2 parameters in the same order, and create simply forwards them to the constructor. The class comment says it builds the view model directly through its constructor, without a module. Create's comment says it only stores providers and resolves nothing until get.

The problem is the two imported types. The names c_2 and a_2 are unclear, and so are their packages. The comments call the fields providers and the class a factory, but the types say neither. The other factories are moving at the same time: CardSelectViewModel_Factory, PaymentViewModelImpl_Factory and the module-based CardDataPresentationModule_ProvideCardDataViewModelFactory all switch to dagger.internal.Factory and javax.inject.Provider. If this class keeps a_2, a component that builds it with standard Provider instances probably no longer type-checks against it. So it has to follow the same change.

I could leave the class alone and add a small adapter that wraps a Provider into an a_2, but that only adds another layer of unclear naming. The direct fix is to swap the two imports for dagger.internal.Factory and javax.inject.Provider. Then I retype every field, the constructor parameters and the create parameters, and change the implements clause to Factory<CardDataViewModel>. Parameter names, their order and the forwarding call in create stay exactly as they are. That keeps the change to a type rename with no change in wiring. I still need to check get and any static instance helper further down. They should only call get() on the stored providers, which Provider supports, and they should not refer to c_2 or a_2 anywhere else.

The edge case I care most about is the pair of String providers. Both comments in the class warn about it: panMaskProvider comes first and expiredDateMaskProvider second. Swapping them would still compile and would silently swap the masks. While retyping the long parameter lists I have to keep that pair exactly in place, in the fields, in the constructor and in create. Some constructor lines get longer because Provider is a longer name than a_2. That is only formatting, and I won't regroup parameters in a way that risks reordering them.

Beyond this file, every caller of CardDataViewModel_Factory.create or its constructor probably needs a look, so I can confirm it now passes javax.inject.Provider instances. The module factory for the same screen takes a Context instead of the two masks. It changes in step, with ViewModel replacing f0_2 and Preconditions replacing f_2. The component that chooses between the two paths should be checked once both factories are converted.

A test should build the factory through create with simple Provider lambdas. It should give distinct values for the pan mask and the expiry mask, call get, and assert that each mask lands in the right place on the resulting CardDataViewModel. That pins down the ordering risk the comments describe. It should also confirm that each provider is only pulled during get and not at construction time, and that the factory can be assigned to Factory<CardDataViewModel>.